In the sentence-study flow, a collected synthesis question moves from its results to the vocabulary step and then to the sentence-trunk step. The trunk step should show the question's source, such as "2019年真题", as its title, but today that title stays empty. Users lose the context of where the sentence comes from. The trunk page should show the topic's source as its title, and a test should cover the whole path from the results to the trunk page.

The trunk layout's generated binding holds dirty flags only for answer and option, plus one unnamed flag that invalidateAll sets. Its setter for trunkInfo stores the value but never marks the binding dirty or asks for a rebind, and executeBindings never reads trunkInfo. So tvTitle is never bound to trunkInfo.source, and the source text never reaches the screen. The fix is to bind the title to trunkInfo.source in the layout. Then the binding gains a trunkInfo flag, the setter calls requestRebind, and executeBindings sets tvTitle's text. I prefer this over setting the text by hand in the fragment because the layout already exposes trunkInfo, and the other image bindings that change alongside it use the same approach. I still need to check that TopicItem has a source property and that the trunk fragment actually passes its item to the binding.

The existing synthesisShowsTheTranslationSquare test stops at the translation square. I want to extend it through the later steps. Its fixture needs a source of "2019年真题" in findOptionRecord. The doChRecord response should hold one entry with an empty list rather than an empty recordItemList, probably because the later steps read the first record. After the square shows two items, the test clicks tvNext and waits for VocabularyFragment. It then clicks that fragment's own tvNext and waits until the last TrunkFragment's tvTitle reads exactly "2019年真题". Checking for the exact text, rather than only that the fragment appears, is what proves the binding works.